Request-result handlers across the UI compare `result.resultCode` against the bare literal 200 to mean "HTTP success". The meaning of that magic number stays implicit and is repeated inconsistently. These checks should read as an explicit HTTP OK status so the intent is clear and uniform.

In `UIStyleManagerListNew`, the "StyleManageList" branch stops the refresh spinner and then parses the "rows" array out of the "result" object inside `result.response.result`, but only when `200 == result.resultCode`. The same bare 200 shows up in many other fragments' handlers: `UIStatisticsList`, `UISimpleItem`, `OKRSheetHistory` and others. A reader has to infer that 200 is an HTTP status. A project-specific constant is one option, but `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, equals 200, and says exactly what is meant. So I'm importing it and using it in each comparison.

This is purely a readability change. The value is identical, so every branch keeps its behaviour. That includes the -1 and other-code paths some files describe in comments. The operand order in each file (constant-first or variable-first) stays as written to keep the change minimal. Other handlers that still use the literal probably need the same treatment, and I'll search for them. No new test is needed beyond confirming that a 200 result still takes the success path.